Group file rows and other file screens call single-letter helpers such as FileUtils.d, DimenUtils.b and AppUtils.a. Nobody reading them can tell what they do. I want the code to call utilities whose names say what they do, so the screens are easy to read and maintain.

Right now GroupFileAdapter picks the row icon by passing FileUtils.d(f.getFileName()) to FileOperation.getFileIconResId. From how it is used, d probably returns the file extension, but the name says nothing. The same pattern shows up across the upload list, the upload and detail screens, meeting comments and the download screen. There AppUtils.a() is used as a context, DimenUtils.b as a dp-to-pixel conversion, StringUtils.b as an empty check, FileUtils.c as a size formatter and BitmapUtils.b as a drawable-to-bitmap conversion. I could add comments at each call site instead. Renaming the helpers themselves (getExtension, dpToPx, getAppContext, isEmpty, formatSize, drawableToBitmap) fixes the problem once, in one place.

The renames must land in the utility classes and in every caller at the same time, or the build breaks. Other callers probably exist beyond these screens, so I'll search the whole project for the old names. Behaviour must not change: the adapter's visibility logic and its cloud-drive handling for status -3 stay as they are. A simple check is that the icon chosen for a name like "report.pdf" is the same before and after. The build compiling with no old names left covers the rest.